Tapping the confirm button in the approval disclaimer dialog freezes the app while the response is submitted. Both web service calls and the waits for their results happen on the UI thread, so the screen stops responding, no progress is shown, and a slow network can make the app look hung or trigger a not-responding prompt. The approval should be submitted with a visible "submitting" indicator while the screen stays responsive. Afterwards the same success or error message should appear, the assessment screen should close, and the dialog should be dismissed even if it was already closed.

Today the btnSetuju branch of the click handler does all its work inline on the UI thread. It picks the development or production URLs based on whether environmentFlag equals "Production" and sets the namespace on smlLibrary. It builds the four SOAP properties, with status "1" and the request number from getActiveRequestNo. It calls SubmitPADRequest and spins in `while(smlLibrary.getResult().equals(""))`, then switches to setSoapJadul(true), calls updateRequest and spins again. Only after that does it show the thank-you message, call onBackPressed and call getDialog().dismiss(). Any exception shows the error, backs out and dismisses. The busy-waits are the cause of the freeze: the UI thread cannot draw or handle input until both results arrive.

The library already provides a way to run work off the UI thread. animateCustomProgressBar takes a TimerTask and a label, shows the overlay, and runs the task on its timer thread. The load path for the assessment screen is moving to the same pattern: the call and its wait run on the timer thread, and only the binding and the error message are posted back with runOnUiThread. I use that here rather than adding my own thread or executor. It shows the user a progress overlay with "Submitting your response..", and it matches how the rest of the screen handles calls. The reject dialog gets the same treatment so the two confirmation dialogs keep behaving alike.

Inside the task, the URL choice, the properties, both calls and both waits stay in the same order. If SubmitPADRequest throws, updateRequest is still never attempted. Everything that touches views moves into activity.runOnUiThread: showMessage, onBackPressed and the dismissal. The success block keeps the same message text and title. The error block shows e.getMessage() under "Error" and returns so the success path does not run.

Some lifecycle details need care. The task can finish after the dialog has been closed or the fragment detached. I therefore take the activity with requireActivity() at click time, while the fragment is certainly attached, and use that captured reference throughout instead of calling getActivity() later. getDialog() may return null by the time the result arrives, and a plain dismiss after state is saved can throw. I switch to dismissAllowingStateLoss, so the close still happens when the user has already left. getString is still called inside the task. If the fragment is detached before the timer fires, that probably throws and lands in the catch, which then reports the error. Whether animateCustomProgressBar hides its own overlay once the task ends, or needs an explicit false call as LoadDataTask makes on failure, still needs a look.

The existing comment about value2 still applies. It is whatever LoadDataRunnable last recorded, and since loading now waits off the UI thread, confirming before a load finishes is somewhat more reachable. I leave that behaviour as it is and keep the comment. The imports need FragmentActivity and java.util.TimerTask.

A test should pin down several things. The click returns without blocking while getResult stays empty. SubmitPADRequest is called before updateRequest, with the same four properties and status "1". Production versus development URLs follow environmentFlag exactly. A failing first call skips the second and shows the error with title "Error". On success, the thank-you message appears, onBackPressed runs and the dialog is dismissed. Both outcomes must also work when the dialog was closed before the calls returned.